The shared test helper for calling the fake backend directly, used to link Fitbit, post weights, meals, sleeps and steps, and sign up other users, is taking a new name across the test suite. This steps board test still imports and calls the old OtherDevice name. It needs to follow the rename so it keeps compiling and running alongside the other job tests.

Right now StepsBoardJobTest imports jp.co.lanvonor.fincapp.ui.OtherDevice and uses its static request method. In fitbitChosenAsTheSourceShowsItsEmptySteps, it posts to the api-dietcoach service's Fitbit auth-code endpoint with the session token. That is what links Fitbit before the board is checked. The helper is now called PartE, still in the same ui package. The new name doesn't say much about what the class does, but I'm keeping it consistent with the other tests: SleepRecordTest, MyPageJobTest, GroupJoinJobTest, LifelogHistoryJobTest, MealBoardJobTest and MileTabJobTest all switch their imports and calls to it. Once the old class probably stops existing, any file left on OtherDevice fails to compile, and that takes the whole test source set down with it.

The edit is mechanical. I change the import, then the one call site, and keep the same arguments: backend, method, service, path and token, with an empty body. Nothing about the scenario changes, so the test itself is the check. It should still link Fitbit, show the phone's steps and then show Fitbit's empty steps. I still need to search the project for any remaining OtherDevice references, including static imports such as text.